The shuffle GIF hint on the edit-playlist screen still goes through a one-off Toast path separate from the app's other user-education messages. It should be shown through the same mechanism as the other hints, so all education messages behave and are tracked consistently.

Today, when the keyboard listener in AbstractPlaylistMetadataActivity fires with shouldTryTrigger false, it calls UserEducationHelper.showHint with EducationTopic.EDIT_PLAYLIST_SHUFFLE_GIF and the shuffle_image_icon anchor. showHint looks up the anchor and returns early if it is missing or not shown, or if the "/UserEd/" + topic.id setting is already true. Otherwise it shows a long Toast and sets that flag. That is a separate path from the UserEdMessageType entries that the other screens use. I'll add EDIT_PLAYLIST_SHUFFLE_GIF to UserEdMessageType with id "edit_playlist_shuffle_gif" and the usered_message_shuffle_gif string. The listener will then call getUserEdManager().show with it, and I'll delete showHint so only one path is left.

The manager is given no anchor view. I still need to check whether it gates on visibility and how it records that a message was seen. In particular, I need to know whether members who already dismissed the old hint will see it again. EducationTopic probably loses its last caller, so I should check whether it can go. A test should confirm the message appears once through the manager when the keyboard hides, and does not appear again afterwards.